The host's script cannot drive the mediation debugger's network detail screen. The SDK hands that screen its network through a method on the activity, and the script has no way to make that call on whatever activity is on top. Clicking a list row also does nothing when the row handles taps itself rather than through an item listener on the list. Both are needed so a test can open the screen, give it a network, and tap its rows the way a user would.

Today the script can invoke methods on a named target or on a static class. It cannot reach the activity that `startActivity` just brought up, because that activity never goes into the named objects. I'll add a command that splits off the method name and calls it on `top()` with the same `args(p)` handling the other commands use. I won't register the top activity under a name when it starts, since that would need bookkeeping as screens come and go. It probably calls `top()` twice, which is fine as long as nothing changes the top activity in between.

For `click id:n`, the code builds the row with `getView` and calls `performItemClick`. That call returns false when the list has no item click listener, so rows that set their own click handler are never tapped. When it returns false I'll call `performClick()` on the row itself. A test should start the detail screen, hand it a network, click row 1, and check that the test-ads screen starts or the restart dialog appears.